The instruction screen still uses the old analytics import and the old settings accessor. The analytics class now lives in the app package, and settings are reached through a single shared instance. This screen needs to match so the module compiles and keeps behaving the same.

CameraInstructionActivity imports Analytics from the top-level analytics package. It reads the instructions-disabled setting through AppSettings.get(). Around it, the analytics class is being moved to app.analytics. Its track method already pulls its context from AppSettings.getInstance(), and CameraActivity switches from AppSettings.load() to getInstance(). That makes getInstance() the single accessor. If this activity kept the old import and the get() call, it would probably stop compiling once those go away. Only this activity's references change. The check that hides the "do not show" box with INVISIBLE after the FRONT/BACK setup stays as it is, and its listener stays attached.

Renamed fields elsewhere, such as debugMode and singleItemMode, don't appear in this file. instructionsDisabled keeps its name, so only the accessor changes here. A test should pin down two cases. When instructionsDisabled is true, the doNotShow box is invisible for both FRONT and BACK. When it is false, the box stays visible.